The route-constraint page of the circuit creation wizard cannot really be used. Entering the page or pane, refreshing it, and several map and node/link selection actions fail with an UnsupportedOperationException instead of behaving like the rest of the wizard pages. Those actions should fall back to the shared wizard-pane behaviour so the user can open, refresh and work through the page. Pages built on this base also need a simple, shared way to put a routing constraint into the included nodes-and-links list, shown under a label and never listed twice.

This abstract pane overrides a long run of members only to throw UnsupportedOperationException("gap"). These include enteringPage, enteringPane, refresh, removeListeners, getMapLink, getMapNode, setNode, unSetLink, storeStatusText, getGridPanel, getAbstractCktDlg and getMoreUIs. There is also a leavingPage that does nothing. Because the class extends a circuits wizard pane, each of these overrides hides whatever the parent already does. The first time the wizard enters the page or refreshes it, the exception fires. The cause is the overrides themselves, not a missing feature.

Writing a body for each of these would probably just repeat the parent. So I am dropping the overrides and letting the inherited versions run. The sibling CcdCircuitDesignPane is moving the same way and drops its own enteringPage, refresh and leavingPage stubs. I keep the stubs whose real work here is still unknown: getMemProtectionType, leavingPane, mapConstraints and unSetNode. I should not guess at those. Dropping the empty leavingPage means the parent's leavingPage runs now. I still need to check that it does nothing this page would trip over, such as validation that expects state this pane never sets.

I am also adding a protected helper for subclasses. It adds a RoutingConstraint to olm, the included-constraints list, with a display label. It does nothing when olm is null, which is probably the case before the pane is built. It also does nothing when olm already contains the constraint, so picking the same node or link twice does not make a duplicate row. The subclasses that fill the list should probably call this helper instead of touching olm directly. That needs a look across the project.

A test should enter, refresh and leave the page with no exception. It should add the same constraint twice and find one entry with the first label. It should also show that the helper is harmless while olm is still null.